The PDF page fragment is written against one-letter support-library names. The imports are `b` and `e`. It overrides lifecycle methods called `a`, `d`, `u` and `v`, and it calls helpers such as `k()`, `h()` and `g(args)`. Nobody can tell from reading it which method is onCreate, which is onDestroy, or what the action bar calls do. That makes it hard to maintain and easy to break when the support library changes. The fragment should use the standard, readable Fragment, ContextCompat and AppCompatActivity API, the way the other fragments in the app are being brought in line, with no change in behaviour.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(Bundle)` to read its arguments and open the renderer. It overrides `d()`, `u()` and `v()` only to call super, except that `v()` also releases the page and renderer through `closeRenderer()`. The factory passes its bundle to `g(args)`, and the create override later reads it back with `h().getString("file")` and `h().getInt("page")`. The activity is reached through `k()` and cast to `e` to get an action bar, and `b.b(...)` checks the write-storage permission. These only work if the names happen to line up with whatever the support library exposes under those letters. Nothing in the source says which lifecycle stage each one is.

I am mapping each name by its signature and by how it is used. The one-Bundle method that reads arguments is onCreate. The inflater method that returns a View is onCreateView. The override that frees the renderer is onDestroy. Then `d`, `u` and `g` become onStart, onPause and setArguments, `h()` becomes getArguments, and `k()` becomes getActivity. The `e` cast becomes AppCompatActivity, with `g().d()` and `g().c()` turning into `getSupportActionBar().hide()` and `.show()`, matching the helpers named hideActionBar and showActionBar. `b.b` becomes `ContextCompat.checkSelfPermission`. The other fragments follow the same pattern: CommentFragment and GeneratorFragment move to getActivity, getResources, getArguments, onCreate and onCreateView. So this fragment should match them rather than keep local aliases or a wrapper layer.

The care needed is in keeping the `@Override` annotations. If I pick the wrong lifecycle name, the compiler tells me. The real risk is a swap, for example d/onStart against u/onPause. If I swapped those, nothing would change, since both only call super. onDestroy is the one that matters, because it closes the file descriptor. Both early returns when `lacksStorageAccess()` is true stay as they are: onCreateView returns null and onCreate exits before reading arguments. The try/catch around the action bar calls stays too. `getSupportActionBar()` can return null, and the empty catch currently swallows that. The memory-class check in `getMaxBitmapSize` only changes how it reaches the activity.

Other files need the same treatment in this pass. Anything that builds this fragment through the static factory keeps working, since the factory's name and arguments don't change. ObjectGroupsFragment still builds dialogs with `d.a(...)` chains even though its import now points at AlertDialog. That needs a look, but it is outside this fragment.

For tests, I want to attach the fragment to an AppCompatActivity and confirm three things. First, the arguments set by the factory come back as the same page index and file name in onCreate. Second, the action bar hides and shows as before. Third, destroying the fragment releases the renderer. I also want to check that the view is null when storage permission is denied.